The adopt tests keep their own copy of "start the app again on the stored session", while the shared test runner's session path does less: it leaves earlier started activities in place and does not settle pending work. I want one shared, complete relaunch step that every test can use.

Today `mainAs` in AppRunner calls `loginByPhone` when `OnezSession` has no session. Otherwise it calls `launch()`, taps `tvCommmit` on a showing privacy dialog, waits for `top` to be a MainActivity and returns it. It never clears `started` and never calls `follow()`. AdoptSteps has its own `restart` that does both. Its `home` decides whether to log in from a static `user` field instead of asking whether a session is stored, so the same logic exists twice and the two copies already differ.

I'll move the complete relaunch into AppRunner as a public method: clear `started`, launch, dismiss the privacy dialog, wait for MainActivity, then `follow()`. `mainAs` will delegate to it when a session exists. AdoptSteps then loses `home`, `restart`, the `user` field, and the Dialog, MainActivity and ShadowDialog imports. The adopt, filter, city and search tests switch to `app.mainAs` and the runner's relaunch. Several of them still call `follow()` right after `mainAs`, which is probably harmless. Tests should pin that a relaunch lands on MainActivity, and that search history and the city-offer dialog still behave correctly after it.